The 湘问 complaint list screen and the complaint comments screen do not come up properly. Their layouts use data binding, but the module's binding lookup only knows about the screens that existed before, so these screens, their pager fragment and their list items cannot get a binding. Opening the complaint list (with `complaint_type` "xhn") should show accepted complaints such as "路灯损坏多日未修". Opening the comments for a complaint (with `id`, `type` and `title`) should show its comments, such as "我家那边也一样". Residents need to browse complaints and read replies, not only file new ones.

The binder mapper in the 湘问 module resolves a layout resource to its binding implementation in three places. An integer constant is assigned to each layout, numbered 1 to 19 in alphabetical order of layout name. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.*` to those constants. A switch in `getDataBinder` checks the view's tag, such as "layout/activity_xiang_wen_detail_0", and constructs the matching `*BindingImpl`, throwing `IllegalArgumentException` when the tag is wrong. `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout id. Both the lookup array and the hash map are sized 19.

The complaint list work needs four binding layouts the mapper has never heard of: `activity_xiang_wen_complaint_list` for the list activity, `fragment_customer_protection_viewpager` for the pages inside it, `complaint_view` for a complaint row, and `item_xw_comment_view` for a comment row on the comment screen. Any layout missing from `INTERNAL_LAYOUT_ID_LOOKUP` falls through the switch, so the screen gets no binding and fails. That is the root of both broken screens, and it is why the mapper has to learn these layouts.

I will register them by following the existing convention, not by tacking them onto the end. Each layout goes into its alphabetical slot, and every constant after it gets renumbered. The complaint list becomes 10, which pushes detail to 11. `complaint_view` and the viewpager fragment take 15 and 16. `item_xw_comment_view` sits at 19, and load-more ends at 23. The two collection sizes become 23. Appending would work functionally, since the constants are only keys. But keeping the table ordered like the rest makes it easier to compare against the layouts directory. The constants are `public static final`, so I still need to check that nothing outside this class uses them by number. I expect nothing does.

Each new switch case uses the same tag check and the same error message shape as its neighbours: "The tag for complaint_view is invalid. Received: " plus the tag. A layout inflated with an unexpected tag therefore fails loudly, just as the existing ones do. The `sKeys` entries have to use exactly the "layout/<name>_0" strings the switch tests, or `getLayoutId` will disagree with `getDataBinder`.

This only works if the rest is in place. The four `*BindingImpl` classes imported here must exist, which means the layouts have a `<layout>` root. The list activity, its pager fragment and the adapters that inflate these rows must be written. Complaint rows show a coloured tag, so I am adding a shared helper in common views. It sets the text, the text colour, and a rounded background in a single colour or a left-to-right gradient. A single colour is repeated, because a gradient needs at least two colours. The `Host`-booting code and the toast reader are duplicated across the 政务 and 湘问 test classes, so I am moving them into shared `openScreen` and `lastToast` functions. The 湘问 tests then set up the network required-info the same way.

The tests should open the list activity with `complaint_type` "xhn" and assert that "路灯损坏多日未修" is on screen. They should open `comment.XiangWenCommentActivity` with id "1", type "0" and title "小区门口道路积水" and assert that "我家那边也一样" appears. The existing check should keep passing: submitting a complaint without a title still toasts "请输入投诉标题". That confirms the renumbering did not break the binding of the older complaint screen.